VodHcActivity and VodReporter now live under the com.tencent.wesing.vodpage package rather than com.tencent.ralroza.vodpage. This file and others still import them from the old package, so they no longer resolve and the build fails. The imports need to point at the new location.

This file imports VodHcActivity from com.tencent.ralroza.vodpage.container.activity and VodReporter from com.tencent.ralroza.vodpage.ui.adapter. Both classes have moved under com.tencent.wesing.vodpage, so those imports are now stale. Neighbouring classes from the same adapter package, such as BaseVodMenuAdapter, FollowAdapter, VodPlayInfoHelper and VodSongAdapter, stay under ralroza here. I only retarget the two moved classes and do not rename the whole package, because the other adapters probably have not moved. Their paths still need a check.

The same VodReporter import appears in other files, and those need the same one-line fix. I plan to search the project for every remaining com.tencent.ralroza.vodpage reference to VodHcActivity or VodReporter, including reflection, manifests and string-based class names. No behaviour changes, so there is nothing new to test. A full compile of the affected modules is the check that matters.